When a video page URL is sent to the saveoffline lookup service, it is put into the `url` query parameter raw, without encoding. URLs that contain `&`, `?`, `#` and similar characters can then be cut off or misread by the service. The page URL should be percent-encoded so the service receives it unchanged.

The download code probably builds the request as "/process/?url=" followed by the page URL exactly as given. That leaves `:` and `/` raw, and a page URL with its own query string or fragment would leak its parameters into the outer request or lose part of itself. The fix is to encode the value where the request URL is built. That code still needs a look. Android's `Uri.encode` fits, because it escapes everything except unreserved characters. That includes `/` and `:`, which is what a nested URL needs. `URLEncoder` would be the other choice, but it turns spaces into `+` and is form-oriented.

In `VideoDownloadTest`, the expected request line becomes "GET /process/?url=" + `Uri.encode(server.url(...))`, with an import for `android.net.Uri`. This pins down that the value arrives fully percent-encoded and not raw. A test with a page URL that contains `&` or `?` would be a useful extra case.